The telephony provider no longer compiles against the SDK core's connection-state API. Every permission guard reads the connection state through a member that SdkCore no longer exposes in that form. The accessor is now a getter function whose result the compiler treats as nullable. Until the call sites are updated, nothing built on the provider can be built: neighbour cells, phone type, data state, signal strength, mobile-data status, the cell info refresh and subscriber lookup. The goal is for these guards to compile again and to gate each query on the same location and phone-state permission checks as today.

Every method in TelephonyProvider2 that touches a protected telephony API checks the permission first by reading `SdkCore.connectionState`. That covers `getNeighborCells`, `getPhoneType`, `getDataState`, `getSignalStrength`, `isMobileDataEnabled`, the `requestCellInfoUpdate` path, `getRecentCellInfo` and `getSubscriberIdForSubscription`. Each one then calls `hasLocationPermission()`, `hasPhoneStatePermission()` or `hasBasicPhoneStatePermission()` on the result. SdkCore now hands out the connection state through `getConnectionState()`. The NetPerformContext call sites already use that getter and are having `!!` added, so the return type is probably nullable now. The property read here no longer resolves, which is why this file stops compiling.

I will switch every guard to `SdkCore.getConnectionState()!!` and leave the permission method names and the conditions around them as they are. A safe call with a `false` fallback is the obvious alternative. It would make an uninitialised SDK look exactly like a denied permission, and callers would get empty cell lists or null states with no hint of why. The other call sites being touched at the same time take the non-null assertion route, and I want consistent behaviour here. A missing connection state is a setup error and should fail loudly.

There are some edge cases to keep in mind. In `getPhoneType` and `getDataState`, the connection state is read before `isDataEnabled()` in each `||` chain. So if the state were ever null, these calls would throw even though the data-enabled route alone would have allowed the query. `getSignalStrength` computes `isConnected` unconditionally, so the same applies there. `getSubscriberIdForSubscription` checks `telephonyManager != null` first, so a null manager short-circuits and the connection state is never read. I keep the two separate `getConnectionState()!!` calls in `getPhoneType` rather than hoisting a local. That keeps the edit mechanical, and the evaluation order matches what the old property reads did.

Unlike `requiredPermissionsNotGranted` and `hasRequiredPermissionsGranted` in NetPerformContext, none of these provider methods wrap the guard in a try/catch. A null state would therefore surface as an exception to whoever called the provider. That is acceptable as long as SdkCore is initialised before any provider is used. I still need to confirm that ordering in the startup path.

The same rename has to land everywhere else the old property is read. DisplayInfoObserver, DisplayInfoFlagsObserver and CallStateObserver go from `hasPermission()` to `getConnectionState()!!.hasPhoneStatePermission()`. DisplayInfoFlagsObserver also moves to `ServiceLocator.getSdkVersion()`. WifiProvider changes its location guards, its `locationAccessGranted` check and its `WifiInfoSnapshot` construction, and its constructor now takes a plain `Application`. NetPerformContext gets `!!` on its existing getter calls and `@JvmStatic` on its permission helpers. I should search the project for any remaining `SdkCore.connectionState` reads so nothing is left behind.

Tests should pin down that the gating is unchanged. With location permission granted, `getNeighborCells` returns only registered cells. Without it, the result is empty. On S and above, `getDataState` returns the subscription call state when the phone-state permission is granted or data is enabled, and null otherwise. `isMobileDataEnabled` consults the basic phone-state permission before anything else. `getSubscriberIdForSubscription` with a null telephony manager takes the else branch without touching the connection state. Stubbing `getConnectionState()` with a fake that toggles each permission independently covers all of these.